The gallery list fragment's click-callback interface is named after the daily report list, which is misleading. A host activity implementing it looks like it is wiring up a daily report list. The interface and its attach-time log message should carry names that match the gallery list.

The fragment defines a nested interface in its companion object, named DailyReportListListener, with a single onItemClick taking a DailyReportListResponse.history. It stores the host activity as that type in listener. On attach it casts the activity. If the cast throws ClassCastException, it only logs "Activity must implement " plus TAG plus ".DailyReportListListener" and listener stays null. The name looks copied from the daily report list screen and hides which fragment the callback belongs to. I'm renaming it to GalleryListListener in the declaration, the field type, the cast and the log text, so the message names the real interface.

I'm leaving the onItemClick signature alone. Its parameter type stays DailyReportListResponse.history because the gallery list probably reuses that response model, and changing it would spread far beyond a rename. Any activity that implements GalleryListFragment.Companion.DailyReportListListener still needs a look and will have to switch to the new name. Otherwise the cast fails quietly and clicks do nothing. A test should attach the fragment to a host that implements GalleryListListener and check that onItemClick is delivered.